When a fish is placed, its `type` field is not set to the current level the way `level`, `config`, `definition` and `data` are. Anything reading `type` can get a stale or empty value. Both placement paths should leave `type` matching the level.

Today `PlacementBase` sets the level onto a fish in two places with the same chained assignment: `level`, `config`, `definition` and `data` all receive `level`. The first place follows restoring `wild` and `timedEffect`. The second follows `entity.a(fish)` and restoring the saved-fish fields. `type` is left out of both chains, so it keeps whatever value it had before, probably an older level or nothing. Code that looks at `type` then disagrees with the other level fields.

I'm adding `type` to both chains rather than pulling the chain into a helper. The existing code uses this inline chained style in both places, and a one-field extension keeps the fix small. The cost is that both sites have to be updated together, and missing either path would leave the bug half-fixed. A test should drive each placement path and check that `fish.type` is the same object as `fish.level` afterwards.